The audio cache updater and the audio cache saver both run as foreground services. Each shows its own small notification while it works and stops writing once it is destroyed. The updater handles that with its own copy of the saver's code: the notification id, the foreground start on every request, the destroyed flag and the teardown. Any fix to one copy can miss the other. I want the updater to use the saver's foreground handling directly, with no change in behaviour. Its answers (SAVED, CANCELLED, ERROR), its separate notification and its no-write-after-destroy rule must all stay as they are.

Today `AudioCacheUpdater` extends `IntentService` and carries the same foreground code as `AudioCacheSaver`. It takes a fresh id from `UniqueIdGenerator` in `onCreate`. It calls `startForeground` with `AudioCacheSaver.makeForegroundNotification` in every `onStartCommand`, so each `startForegroundService` request is honoured even while earlier ones are queued. In `onDestroy` it sets a volatile `destroyed` flag and calls `stopForeground(true)`. The saver declares the same two fields with the same comments. Keeping two copies means one can drift from the other, and the id rule is easy to break: leaving the foreground must never remove `AudioCacheService`'s download notification.

Wrapping the shared part in a helper object is possible, but the saver is already an `IntentService` that does exactly this. So I make the updater a subclass and delete its copy. To allow that, the saver needs a constructor that takes the worker thread's name, so the updater keeps "AudioCacheUpdater". The no-argument saver constructor delegates to it. `destroyed` becomes package-private so the updater's worker can probably keep reading it before it writes. `makeForegroundNotification` is then used only inside the saver and can become private. `writeCache` is inherited, so the call no longer needs the class name.

I still need to confirm that the updater overrides `onHandleIntent` completely, so none of the saver's FILENAME handling runs for SET_DOWNLOADED intents. I also need to check that the manifest still declares the updater as its own service, and that nothing else calls `makeForegroundNotification`. Each instance still gets its own id, so two running services never share a notification. A test should pin down four things. Starting the updater puts it in the foreground under an id different from the download notification's. Destroying it removes only that notification. A set to DOWNLOADED still writes path, retained and status and answers SAVED with the autoplay extras. After destruction, no write happens.